The JSON converter factory for our Retrofit client is hard to read because its parameter and local names say nothing. requestBodyConverter takes two annotation arrays named annotations and annotations2, so you cannot tell which holds parameter annotations and which holds method annotations. The convert methods take obj. The raw response text is held in str, and toRequestBody takes t. The names should describe what each value is, and the doc comment on parseResponse should use the same names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now requestBodyConverter ignores everything it is given and returns a new RequestBodyConverter every time. Its two annotation arrays are called annotations and annotations2. In Retrofit's Converter.Factory the second and third arguments of this method are the parameter annotations and the method annotations, so I'll name them parameterAnnotations and methodAnnotations. In ResponseBodyConverter, convert(Object obj) casts to ResponseBody and hands off to parseResponse. parseResponse reads body.string() into str, logs it, parses it with JSON.parseObject against this.type, and on any exception logs the failure text with str and returns null. Its finally block closes the body. RequestBodyConverter.convert casts obj to T, and toRequestBody(T t) serialises t with JSON.toJSONString into a UTF-8 JSON request body.

The plan is names only. The convert parameters become value, in line with Retrofit's own convert signature. str becomes json, and t becomes value. The parseResponse doc comment mentions str directly when it says a throwing body.string() still leaves it null and the log shows data=null. It has to say json instead, or it will point at a variable that no longer exists. I'll leave the logged message text unchanged, including the "data=" prefix, so the logs look the same.

These are Java parameter and local names, so callers and overrides are not affected. Retrofit calls these methods by position. Nothing outside this class should need to change, though a quick search for any reflective or name-based use costs little. No new tests are strictly needed. Existing tests should still pass: valid JSON parses to the target type, malformed JSON returns null and logs the failure line, the body is closed on both paths, and a request object serialises to a JSON body with the application/json charset=UTF-8 media type.